The home recommendation list has several problems around saying hi. The bulk say-hi dialog that the fragment builds never actually appears. The batch flow shows a "sent successfully" toast even when sending fails. A quiet single say-hi can crash if its result arrives after the fragment has left its activity. It can also mark the wrong user once the list has been refreshed. Separately, the fallback that fills in a missing context runs in the wrong case. Users should see the dialog, get honest feedback, and have the correct row marked, without crashes.

In `onAfterCreate` the fragment swaps `context` for `RuntimeData.getInstance().getContext()` only when `context` is not null. That is backwards. A valid context gets overwritten, and a null one stays null for later calls such as `ToastUtils.show`. The check should be `context == null`, so the fallback is used only when nothing else is available.

The quiet single say-hi callback calls `getActivity().runOnUiThread(...)` when `success` is true. Inside the runnable it then does `userList.get(position).setSay_hi_status(1)`. Two things can go wrong. The callback may arrive after the fragment is detached, and then `getActivity()` returns null and calling `runOnUiThread` on it throws. The list may also have been refreshed or reordered while the request was in flight, so `position` can point at a different user or past the end. I want to read `getActivity()` once into a local and require it to be non-null along with `success`. In the runnable I'll keep the existing empty-list and null-adapter guard. Then I'll look up the row with `userList.indexOf(userSimpleP)` and return if it is negative. Looking the user up by object is better than bounds-checking `position`, because a bounds check would still mark the wrong person after a reorder. This depends on the list holding the same `UserSimpleP` instance, or on `equals` matching it. That still needs a check, but a refresh that replaces the objects only makes the update a quiet no-op, which is acceptable.

In the batch `ChatUtils.sayHi` listener, the success toast is shown unconditionally. It should only show when `success` is true. The `finishRefresh` call on the parent fragment stays as it is, so the refresh spinner stops either way.

The bulk say-hi dialog is set up with its listener, but nothing in this method shows it. I'll hand it to the existing `HomeDialogShowUtils.getInstance().showDialog(sayHiDialog)` rather than call `show()` directly. That is probably how other home-screen dialogs are coordinated, though I should confirm its behaviour. Tests should check four things: the dialog is displayed, a failed batch shows no toast, a late callback with no activity does not crash, and a callback after the list changes marks the right user or none.